Null-safe equality checks are spread across the codebase as calls to an opaque helper, `e10.l_2.a`, whose name says nothing about what it does. These checks appear in `equals` methods and in the selected-job state update. They should use the standard Kotlin intrinsic for null-safe equality, so readers can see at a glance that the comparison is a plain equality check with normal null handling.

In `UpdateSelectedJobCollector`, the update loop decides which `CddAdditionalInfoState.copy` to build by calling `e10.l_2.a(state.selectedJob, this.$job)`. When that reports the jobs equal, it copies with mask 507903. Otherwise it uses mask 475135, which, going by the comment, also clears the selected job sector. The helper's name is unclear. Its uses across many DTO and state `equals` methods show it serves as null-safe object equality; one comment notes that two null `flashMessage` values compare equal. `kotlin.jvm.internal.Intrinsics.areEqual` has that contract and a name that says so.

The replacement is a direct substitution at each call site, leaving arguments, order and surrounding logic alone. The ternary and both copy masks stay as they are. The same swap is needed in every `equals` that uses the helper, including the long field-by-field one in `CddAdditionalInfoState` and its comment. Fields compared with `==` keep that. Before the old helper is removed, I still need to confirm that nothing else calls it. Tests should pin down that re-selecting the same job keeps the sector while picking a different job clears it, and that two null fields still compare equal.